The playlist editor's naming is misleading. The field called currentListName holds a full file path (the playlists directory plus the name), not a name. Its getter, getCurrentListName, returns that path, and the callers compare it against the player's playlist path. The field inputName holds the bare list name. The public entry point, setInputName, reads like a plain setter, but it actually opens and loads a list. I want the editor's fields, getter and entry method named for what they hold and do, with behaviour left exactly as it is, so that readers stop confusing the list name with its path.

Right now the editor keeps two strings about the list being edited. setInputName takes a name, ignores null or empty input, and stores the name in inputName. It then builds currentListName as FileUtil.getPlaylistsDir() plus that name and calls loadList with the result. From there, the class's list checks compare currentListName with the media screen's getPlaylistPath(): addSong, addSongs, the play, delete, move and clear menu actions in the key handler, and commitList. Those checks decide whether an edit goes through to the live player list or only into the local arrays. So currentListName is a path in every use, and the name hides that.

The fix is a rename throughout. The path field becomes listPath. The bare-name field becomes listName. getCurrentListName becomes getListPath. setInputName becomes openList, because calling it loads a list; it doesn't just set a value. I'm not going to change what gets compared or when. A rename keeps the risk low, and the comparisons are already correct once you read the field as a path.

One clash needs care. loadList already takes a parameter called listName. If I name the field listName too, the parameter would shadow it inside loadList. That parameter is also a path, so I'll rename it to path and update both places it is used: the equality check against playerListPath and the argument passed to loadPlaylistInto. That keeps the field and the parameter distinct and makes the parameter honest. Nothing else in the class reads inputName beyond setInputName, so the new listName field is only written there, as before.

commitList also assigns listPath = playerListPath after saving. That stays as it is. Only the name changes, and the value it receives is still a path, so the new name fits. The Chinese doc comments stay; the one on openList, "设置列表名并读取列表", still describes what the method does.

Outside this class, two callers need updating. ConfirmScreen's editsCurrentList uses getCurrentListName() to compare against the player's path, so it switches to getListPath(). ElsaRex creates the editor on demand and calls setInputName(path) before showing it, so that call becomes openList(path). The variable passed there is already called path, even though the method joins it onto the playlists directory, so probably it is really a file name. I'll leave that caller's local name alone, but it's worth a look. I should search the project for any other references to the old method names, because with a rename like this any caller I miss would fail to compile.

There's no intended change in behaviour, so a test should confirm nothing moved. After openList with a name, getListPath should return the playlists directory plus that name. openList with null or "" should leave the state unchanged. When the list path equals the media screen's playlist path, adding, removing, moving or clearing should still go through to the media screen. For any other list, commitList should still save only when dirty and then reset listPath to the player's path.